The central server test checking that admin pages show the licence refusal covers only the remote servers page and the CR sync status page. The ghost CR attributes configuration page is left out, so a regression in its refusal message would go unnoticed. It should be covered too.

Right now g_pagesAnswerTheLicenceRefusal activates an "admin" user through CcmApi to get a token. It reads the "licenseNotFoundAdmin" resource string and requests each page in a fixed array, passing the URL-encoded token. It then asserts that the body contains the message text up to " {0}". The array holds the centralServerAction adminAddRemoteServers page and the cRsSyncAction loadStatus page. The configureAttributes method of cRsSyncAction, with formName ghostCrAttributes, is another admin page of the same server and is not exercised.

I'd rather add that URL to the existing array than write a separate test method. The token setup, the expected text and the prefix assertion apply unchanged, and the loop already reports the reply body when it fails. I'll also update the Javadoc to name the ghost CR attributes alongside the sync state. I still need to confirm that the configureAttributes handler actually produces this refusal text. The test should pin down that its reply contains the same message prefix as the other pages.